Bluetooth pairing in BluetoothPairing misbehaves in several ways. Asking for the list of paired devices can hand back null when nothing could be read, and callers then crash. A device that reports it is still bonding is treated as already paired, so success fires too early. If starting the bond fails, the failure is only printed and the caller waits until the timeout. Also, the listener is stored only after bonding has started. Pairing should report success only once a device is actually bonded, report failure at once when bonding cannot start, and the device list should never be null.

Right now the device-list method casts `res` straight into `devices`, so when the reflective lookup yields nothing, callers get null. I'll fall back to an empty HashMap in that case, which callers can iterate without a check. In `onDeviceFound`, the test `state >= BOND_BONDING` lumps BOND_BONDING together with BOND_BONDED, and the comment says both report -1. So a device that is only partway through bonding gets logged as a successful bond and reported as if pairing were done. I'd rather return early on BOND_BONDING and wait for the later broadcast that carries BOND_BONDED or BOND_NONE than rework the comparison. The bonded path and the BOND_NONE path stay as they are.

In the pairing entry point, `createBond(d)` runs before `this.callback = l`. That goes against the comment there, which says the listener is set before createBond. Any broadcast or error raised during createBond would find no callback, or the previous attempt's one. I'll assign the callback first. That ordering also lets createBond report its own failure. Today the reflective invoke only prints the stack trace, and the caller waits for TimeoutTask. In the catch I'll call `callback.onError(0)`, but only if a callback exists and the device's address matches `pendingAddress`. Then I'll clear `callback` and set `pendingToken` to 0, so a later timeout or broadcast does not report a second time. I still need to check how TimeoutTask treats a zero token. The code that follows createBond also sets pendingToken to a fresh server time, and that could re-arm the attempt after a failure. That needs a look too.

Tests should pin down four things. A BOND_BONDING event does not call the listener. BOND_BONDED still reports -1. A failing reflective createBond calls onError(0) exactly once. An empty lookup yields an empty map, not null.